The day main activity hosts its home fragment through fragment-manager calls whose names are unclear and probably not part of the androidx FragmentManager API, so the screen is hard to read and may not build. It should use the standard calls, with the same behaviour.

Today the activity creates homeFragment through getNavi().createFragment, then calls unclear methods on the fragment manager and the transaction. In order, those calls open a transaction, add the fragment into R.id.container tagged with its view code as a string, and commit. After that, initTaskTimer runs. These should be beginTransaction, the three-argument add with a tag, and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because the wishlist activity uses the same unclear commit call in the same add-and-commit pattern, and that call maps to commitAllowingStateLoss. OrderReturnActivity uses a different call where it means commit. The state-loss variant also keeps a late commit, after state is saved, from throwing.

The same renaming is needed in the wishlist, order-return and address-edit screens, along with their imports. A test should check that the fragment is in R.id.container, can be found by its view-code tag, and that the task timer still starts.